Our Kotlin data beans expose derived values through Java-style getter and predicate methods, for example `isLongReply()`, `isEmojiReply()`, `getLanguageString()`, `getVideoModel()`, `getImageModel()`, `getImageDrawerModel()`, `getPathModel()` and `getModelBgUrl()` on the chat list bean. The date formatter is also called as a plain function wrapped around the timestamp. This reads badly next to ordinary Kotlin properties and is inconsistent across beans. We want these side-effect-free derived values turned into idiomatic read-only properties. Each must return exactly what it returns today.

Today `ChatListBean` declares several zero-argument functions that just compute a value from its fields. `isLongReply()` and `isEmojiReply()` return true only when the matching field is exactly "on". `getLanguageString()` maps `language` to a display name and falls back to Arabic for unknown values. The model functions switch on `bot_model?.name` or `bot_model_uuid`, and unlisted values give "" or `R.drawable.sadoo_a`. `getDateString()` calls `formatDateTime(created_at)`. None of these take arguments or change state, so they fit naturally as Kotlin properties with custom getters.

I'm converting each of them to a `val` with a `get()` body and leaving the logic alone. The property names follow Kotlin convention: `isLongReply`, `isEmojiReply`, `languageString`, `videoModel`, `imageModel`, `imageDrawerModel`, `pathModel` and `modelBgUrl`. A getter instead of a stored field matters. These are data classes, and the underlying fields can change or be parceled, so the values must be computed on each read and must not become constructor state that affects `equals`. I'm keeping `getDateString()` as a function here. Its body switches to the extension form `created_at.formatDateTime()`, which assumes the formatter is now an extension on the timestamp type. I still need to confirm that declaration matches, along with the optional pattern argument that `JournalBean` passes.

The same conversion applies to the other beans: `ChatMessageBean`, `BotModel`, `AddChatBean`, `ChatMessageTimeBean`, `UserChatWaitStatus` and the Google VIP pay config item. Every call site, including Kotlin callers, Java callers and any data-binding expressions that use `isX()` or `getX()`, needs a look and may need updating. A property named `isX` keeps the `isX()` accessor for Java, but `getLanguageString()` becomes `getLanguageString()` through `languageString`, so Java stays compatible while Kotlin callers must drop the parentheses. Tests should confirm that "ON" still gives false for `isLongReply`, that an unknown language still returns the Arabic label, and that a null `bot_model` still yields "" and `R.drawable.sadoo_a`.